Across the JSON-handling parsers, the type that holds a JSON primitive is still called by the opaque name vk4. Every check that a field is a string, number or boolean reads as "instanceof vk4", which tells a reader nothing. Please give that type a descriptive name and use it everywhere it is referenced. The history record parser, health and watch codecs, steward mapper and constitution protocol all refer to it. Parsing behaviour must stay exactly the same; the aim is readability and easier review of these validation paths.

In this parser the date, long field, timestamp and reading checks all use one guard. The element must be an instance of vk4, and its primitive's backing value (asPrimitive().a) must be a String or a Number. Only then is it converted with asString or asBigDecimal. The other codecs use the same guard through n().a. Its meaning is "this is a JSON primitive of this kind", but the name vk4 hides that. So I am renaming the type to JsonPrimitive. The accessor names (asPrimitive, asString, asBigDecimal) already suggest that in this file.

This is a rename and nothing else. I leave the other unclear names alone: sk4, ok4, rk4, and the short accessors n, q, b, g. Widening the change makes it harder to check that behaviour is unchanged. The type's declaration and every reference must move together, or the build breaks. That covers instanceof checks, casts such as the one in parseQuestionnaire, and declared variable types. The codecs, mapper and protocol each need the same edit. Other files probably reference vk4 too, so I will search the whole project rather than rely on the call sites I know.

The logic around each guard stays exactly as it is. That includes the date and timestamp regexes, the 32-character limit on number text in the reading check, longValueExact, and the explicit getClass null check. Existing parser tests should pass unchanged. A useful one pins the guards down: a numeric string such as "5" must still be rejected where a Number is required, a boolean where a String is required, and a valid string date must still parse.